The push handler hands the notification receiver its action names as bare string literals ("run", "accept", "confirm"), while the receiver keeps its own copies of those names. The two can drift apart silently, and a tapped notification would then do nothing. The push side should take the action names from the receiver's own definitions, so a rename on either side cannot break the routing without anyone noticing.

Right now PushReceiver passes the literal strings "run" and "accept" to notifyRun for the trip-start and driver-accept pushes. For the background pay case it passes "confirm" to showOrderNotify. NotificationReceiver declares public constants for its action names, at least ORDER_CANCEL as "cancel" and ORDER_ACCEPT as "accept". Its own Javadoc admits the push side's strings have to be kept in step by hand. Nothing enforces that, so one typo or rename breaks the tap routing, and nothing fails at build time. I'll reference NotificationReceiver.ORDER_RUN, ORDER_ACCEPT and ORDER_CONFIRM at these call sites, and reword the receiver's Javadoc to name the constants instead of the literals. The receiver should stay the owner of these names because it is the side that matches on them. Moving them into PushReceiver would split ownership the wrong way.

I still need to check that ORDER_RUN and ORDER_CONFIRM exist with exactly "run" and "confirm" as their values. If they don't, I'll add them with those values, so the intent strings stay byte-for-byte the same and no behaviour changes. The cancel path through notifyCancel probably sets "cancel" somewhere too, and that needs a look so it uses ORDER_CANCEL as well. A test should pin down that each push type yields a PendingIntent whose action NotificationReceiver dispatches: accept and run to the trip handler, confirm to pay.